The image editor's brush tip should be a plain read/write property instead of a setter-only method, so other code can read the current tip as well as change it. The menu's round and sharp brush choices must keep working with that property.

Right now, menu positions 4 and 5 in ImageEditorClickListener call activity.editor.setBrushTip with ROUND or SHARP. They chain activity.setUndoEnabled onto that call with `.also`, passing true for round and false for sharp. The `.also` only serves to put two statements on one line, because the setter returns nothing useful. Once the editor exposes the brush tip as a property, these calls are probably the ones that stop compiling. I could keep a setter-style wrapper on the editor so this file stays untouched. But that would leave two ways to change the same state, which defeats the point.

So each branch becomes a small block. It assigns editor.brushTip and then calls setUndoEnabled with the same value as before. That keeps the order intact: the tip is set first, then undo is toggled. The other branches, including 6 with its resetToolState, stay as they are. Any other callers of setBrushTip in the project still need a look. A test should check that choosing item 4 leaves the tip ROUND with undo enabled, and item 5 leaves it SHARP with undo disabled.